The image ad view's setup code looks up the error ImageView into a local variable that is never used afterward. This dead lookup clutters initialization and suggests the error view is handled when it is not. The unused lookup should go, with no change in behavior.

In the view's initialization, I look up mImage, mHint and mProgress and assign them to fields. Next to them, a local ImageView named mError is assigned from findViewById(R.id.layout_tweet_image_error) and then never read. The m prefix makes it look like a field, but it is only a local. findViewById has no side effect that matters here, so the line does nothing. The progress tinting that follows uses only mProgress.

I am dropping the lookup rather than promoting it to a field, because nothing in this class uses the error view yet. Before that, I still need to check whether other code or a subclass expects an error field, and whether the layout's error view should stay. I am not touching the layout resource, so the view still inflates as it does now. There is no logic to test. A compile and a quick render of an image ad should show the same image, hint and tinted progress as before.